The grades (nilai) fragment calls a set of short, unclear methods (T3, V3, O3, a6, Q4, k, N) where it means ordinary Fragment, Picasso and Snackbar operations. It reads poorly, and it probably fails to build or behave against the real library APIs. Teardown is one example: the presenter should be detached when the view is destroyed, but it is not clear that the current override ever runs. The fragment should use the public, documented calls, keeping its behaviour: placeholder image, argument loading, toasts, snackbar, session-expired redirect and list display. Sibling fragments need the same treatment.

Right now NilaiFragment gets its context through V3(), its host activity through O3() and its arguments through T3(). It starts activities with a6(). It overrides a method named Q4() to call detachPresenter(). On the no-data image it calls k() on the Picasso RequestCreator, and it shows its snackbar with N(). From how they are used, these plainly stand for getContext(), getActivity(), getArguments(), startActivity(), onDestroyView(), placeholder() and Snackbar.show(). But the names are unclear, and nothing guarantees they bind to those APIs. The biggest risk is Q4(). If it is not the real view-destruction callback, the presenter may never be detached, and callbacks could reach a dead view.

The fix is to use the public names directly. I could add helper aliases in BaseFragment that keep the short names and forward to the real methods, but that keeps the confusion and hides the lifecycle hook. Overriding onDestroyView() by name is what makes the framework call detachPresenter() at the right moment. Everything else stays as it is: the drawable used for both load and placeholder, the toast and snackbar texts, the "delete" WarningDialog, the FLAG_ACTIVITY_CLEAR_TOP intent, and the adapter and LinearLayoutManager built inside showNilai.

Some edge cases need care. getContext() and getActivity() return null once the fragment is detached. The session-expired listener runs later, when the user taps the dialog, so getActivity() there could probably be null if the fragment has gone away. That behaviour matches what the old calls did, so I won't change it here, but it's worth a look later. Arguments also stay as they are. loadFromArguments still receives a possibly null bundle, and per the comment it does nothing without "id_mapel". The same renames are needed in SppFragment, BiayaLainFragment and AnnouncementListFragment, where isRefreshing(), getString(), onStart() and the Picasso import come in the same way. I also need to check any remaining files that use these short names, so the whole project builds together.

A test should pin down the lifecycle and the wiring. First, launch the fragment with a bundle holding "id_mapel" and check that the presenter gets that same bundle. Then destroy the view and check that detachPresenter runs. showNilai should make the list visible, hide the no-data layout and attach an adapter. showSessionExpired followed by the warning action should clear stored data and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Finally, launching with no arguments should leave the screen idle without crashing.